TeacherDetails and the other response models mark their fields with annotations whose names, a_2 and c_2(a = ...), say nothing about their purpose. I want them on the standard Gson annotations so JSON keys such as EMPID and EMPNAME clearly map to these fields.

Today TeacherDetails imports a_2 and c_2 from com.google.b.a. It puts a_2 on eMPID, eMPNAME and sCHOOLID, plus c_2 with the upper-case key in its a attribute. What those types are is unclear from their names. Whether Gson treats them as expose and serialized-name markers is also unclear, so the mapping from the server's keys to these oddly cased fields probably depends on them. I will switch to Gson's Expose and SerializedName and keep the key strings exactly as they are. Renaming the fields to match the JSON is an option, but it would change the getters' form, and SerializedName already covers the mapping.

The same swap has to reach every model that uses these imports: SubjectDetails, the attendance, online-class and fee responses, HomeworkSubmitted, MerchantInfo and KhaltiMerchantInfo. Whether anything else still references com.google.b.a needs a look. A test should deserialize JSON with EMPID, EMPNAME and SCHOOLID and check the getters. It should also round-trip an instance through a Gson built with excludeFieldsWithoutExposeAnnotation.